The Surveys entry in the navigation drawer gives no hint that the user has surveys waiting. Users only learn about them by opening the module. The Surveys module should show a badge with the number of pending surveys, meaning the surveys in the list's first tab. That way outstanding surveys are visible from the drawer and are less likely to be missed.

Right now the drawer setup marks each module as selected or not, builds a NavDrawerModuleAdapter over the modules, and attaches it to the nav view (directly in tablet mode). Nothing feeds it a count for Surveys. The adapter exposes setBadgeCount, so the missing piece is a pending number computed once the adapter exists. I won't invent a separate count. I'll reuse SurveyLoader to fetch the surveys and SurveyFilter with tab index 0, the same filter that decides the pending tab. That keeps the badge consistent with what the user sees when opening the list.

The loading is asynchronous and the filter callback may not run on the main thread, so setBadgeCount has to go through runOnUiThread. If loading fails or is still in progress, I leave the badge alone rather than showing something misleading. I call the update right after constructing the adapter, so a rebuilt drawer fetches again. A test should launch the shell for a user who has one pending survey, lay out the module recycler, and wait until some row's count view is visible and reads "1".